Several Robolectric job tests each carry their own copy of the same steps for tapping a row in the "other" tab's settings list. Each copy adds a menu row by id and title, scrolls the ListView to it, idles the main looper and performs the item click. The copies have started to drift, and any fix has to be repeated in each one. Tests should tap such a row through one shared path instead.

Today the deposit test builds a MenuItemModel with id 51 and the closeDeposit title on R.layout.view_simple_row, then adds it to other.adapter. It takes the last position, calls setSelection on mainListView, idles the looper and calls performItemClick on the child at position minus getFirstVisiblePosition. The payment, transfer, ceiling and cheque tests do exactly the same. InfoJobsTest first searches the adapter for an existing ChoiceItem with that id and adds a row only if none is found. SecurityJobsTest adds a row only when it is given a non-null title, and asserts that the id exists. That means there are at least three variants of one action.

I'm moving this into BankUser as clickMenuItem(list, id, title), next to logIn and openTab, which every test already uses. A null title has to mean "use the existing row", because InfoJobsTest passes null when its title resource is 0 and SecurityJobsTest relies on that too. When a title is given, the row should be added. I still need to check whether the helper should reuse an existing row with the same id even when a title is given. After the switch, this test no longer needs the ListView and MenuItemModel imports. The test still needs to pin down that the tap starts RequestToCloseDepositActivity.